When I edit the settings screen and press save while no configuration comes back from the server (for example, with the device offline), the new addresses are kept but my other edits are lost. The logo name, the unit number and the two checkboxes revert to what was stored before. Whatever I typed should be saved when the server gives nothing, and the server's values should still win when it answers. Separately, a server reply that is valid text but not a JSON object should be handled like any other bad reply, without breaking the screen.

Salvar stores the two addresses and then calls ObterDados. ObterDados first puts the stored values back on screen and only then tries the remote configuration. Salvar reads the unit, the two checkboxes and the logo field after ObterDados returns. When no remote values arrive, the fields it reads back are the old stored ones, so the user's edits are overwritten before they are ever persisted. When remote values do arrive, the flow works as intended.

I can't simply move the reads ahead of ObterDados and drop them afterwards, because the remote values ObterDados loads still need to be persisted. So I store the unit, the checkboxes and the logo before ObterDados as well. ObterDados then shows the user's values again, and the existing read-back afterwards stores either those or the remote ones. The double write costs nothing, and the trailing writes stay as they are. One consequence is that Integer.valueOf on an empty or non-numeric unit now throws NumberFormatException before ObterDados rather than after it. The addresses are still already stored at that point, as before. The comments in Salvar and its Javadoc need updating to match this order.

In the remote parsing, the reply goes through a JSONTokener and its nextValue() result is cast to JSONObject. If the server returns an array, a bare string or a number, that cast throws ClassCastException, which the surrounding handler probably doesn't catch since it is built around JSONException. Constructing the object with new JSONObject(configRemote) raises JSONException for anything that isn't an object, so such a reply falls into the existing error path. The code already reads all four keys before changing any field, so a bad reply leaves the stored values on screen. The JSONTokener import then goes away.

A test should put the device on a disconnected network, open the screen, change the general server address and the logo field, save, and assert that both the address and the new logo are what ConfiguracoesUtils returns. That pins the offline case that was losing edits. The existing tests for an unresponsive server that saves nothing should keep passing unchanged.